Several UI classes, including the bottom picker dialog and custom views such as the moderator, featured, pinned, mute and new-comments views, refer to resources through separately imported names like `R$id`, `R$layout`, `R$style` and `R$drawable`. This is not the usual way Android code refers to the generated resource class, and it probably keeps these files from building cleanly. The resource references should use the normal form so the module builds in a standard setup. The picker's dialog style, layout and views, and the other views' layouts and children, should resolve exactly as they do now.

In the bottom picker fragment, every resource lookup goes through one of three separately imported names from `com.galveren.dorvolia`. `setStyle` in `onCreate` passes `R$style.VFDialogTheme`. `onCreateView` inflates `R$layout.dialog_bottom_picker`. `onViewCreated` finds `bottom_picker_content`, `bottom_picker_list`, `bottom_picker_title` and `bottom_picker_background` through `R$id`. It is unclear why the code is written this way. Source code normally reaches the generated resource class as `R` with nested `id`, `layout` and `style` members, and the `$` spelling is probably not something the build resolves as a source-level import. That would be enough to break compilation of this file and of every view that uses the same pattern.

My fix is to import `com.galveren.dorvolia.R` once and write `R.style`, `R.layout` and `R.id` at each use. The import is still needed because these classes live under `com.dorvolia.src`, which is a different package from the one that owns `R`. I could instead import the nested classes `R.id`, `R.layout` and `R.style` one by one, which would keep the call sites shorter. I prefer the single import with qualified references: it matches ordinary Android code, keeps the import lists short, and avoids bare `id` or `layout` names sitting in scope.

The same pattern appears in the sibling views, so they need the same treatment. That covers `VFModeratorView`, `VFFeaturedView`, `VFPinnedView`, `VFNewCommentsNotificationView` and `VFMuteView`. `VFMuteView` also imports `R$drawable`, so its drawable references need converting as well, not just ids and layouts. Other files probably use the pattern too, so I will search the project for `R$` rather than trust a hand-made list.

This is only a change of spelling. The resource names and call order stay as they are, and `setStyle` still runs in `onCreate` before the dialog exists. I am not touching existing quirks, such as views built through other constructors having null children. The first thing to confirm is that the module compiles. After that, a test should open the bottom picker and check three things: it takes the `VFDialogTheme` style, it inflates `dialog_bottom_picker`, and its title, list, content and background views are all found, so the title text and adapter get set without a null dereference. For the custom views, a test should build each one through its inflating constructor and check that its child views are non-null.